DisplayModel breaks when a map point's position is unknown. Sorting throws a NullPointerException out of the comparator. Filtering by range fails on such a point too, so the points after it are not filtered. Separately, setData keeps a fixed-size view over the caller's array: sorting reorders that array, and a later addPoint throws UnsupportedOperationException. Points without a position should sort last and fall in no range. The model should own its data and leave the caller's array alone.

Today the comparator starts pos1 and pos2 as null and reads both positions inside one try. If p1.getPosition() throws UnknownPositionException, neither value is set. If only p2 throws, pos2 stays null. In both cases pos2.compareTo(pos1) then throws a NullPointerException and the sort fails. I plan to give each point its own try and default both values to Float.NEGATIVE_INFINITY. The sort is descending, so an unknown point counts as the smallest and lands last. I keep the stderr print. In the range filter, getPosition is called with no handler around it, so an unknown position aborts the loop. There I catch the exception, remove the point through the iterator and continue. That keeps the existing both-ends-exclusive check unchanged for every other point.

setData uses Arrays.asList, which is a fixed-size view backed by the caller's array. Wrapping it in a new ArrayList gives the model its own growable list. Sorting then stops reordering the caller's array, and addPoint works after setData. A test should add an unknown point, then points at 5 and 50, sort them, and expect the order 50, 5, unknown. It should then call setData with the unknown point in the middle and check that range 0 to 10 returns only the point at 5. That shows the points after the unknown one are still filtered.